Several handwritten Parcelable beans, including AuctionItemBean, read their nested beans by calling the nested type's companion CREATOR directly. Those nested types are probably moving to generated Parcelable code, which leaves no Kotlin-visible companion CREATOR, so these call sites would stop compiling. Reading a nested AuctionUserBean (applicant, winner) must keep working whichever way that bean implements Parcelable, with the same parcel format.

Today AuctionItemBean's parcel constructor reads a 0/1 flag before applicant and winner and, when the flag is non-zero, calls AuctionUserBean.CREATOR.createFromParcel. That only compiles while AuctionUserBean declares its own companion named CREATOR. If it becomes @Parcelize, which seems likely given the same edit in AttachRoomBean, PodcastLiveResp, PodcastListResp and SearchRecommendV2Response, the CREATOR becomes a generated static field that Kotlin code cannot name. I could hand-write a companion CREATOR again in each nested bean, but that undoes the point of generating them. Instead I'll use parcelableCreator<AuctionUserBean>() from kotlinx.parcelize. It looks up the static CREATOR at runtime, so it works for generated creators and for handwritten companions named CREATOR, like the new effect beans.

The read order and null flags stay as they are. Only the creator lookup changes, so the byte layout matches writeToParcel. A round-trip test should pin applicant and winner as both null and non-null, and check that the fields after them, such as relationType and finalAmount, still read correctly.